The playlist manager service is hard to read and review because of placeholder local names that say nothing about their role. There is a timestamp called `t`, a caught exception called `e2`, a broadcast intent called `intent2`, `onStartCommand` parameters called `i` and `i2`, a status parameter called `str` that isn't a string, and a bare `0` passed as the preferences mode. Every other playlist manager variant is getting the same cleanup, so this one should read consistently with them. Its behaviour, the broadcasts it sends and the status values it stores must stay exactly as they are.

The class is an IntentService that loads a playlist file and works out how old the file is. It reports through local broadcasts and persists a status in SharedPreferences. `loadPlaylist` records the current time in `t` before calling `playlistLoader.load`. It then computes `fileAge` as that time minus the loader's timestamp. Either a negative age or one past `maxAgeMillisecs` yields STALE and a null return, but only when that limit is positive. When the result is null and nothing was cancelled, the load branch of `onHandleIntent` builds a PLAYLIST_NOT_LOADED intent carrying the status name and filename. `onStartCommand` intercepts CANCEL on the main thread. `setStatus` stores the status and commits it through `saveStatus`.

Nothing here is functionally broken. The trouble is the names. `t` hides that the value is the moment the load started, and that matters for reading the age check: the file's age is measured against when loading began, not when it finished. `e2` exists only to differ from the `FileNotFoundException` handler's `e`. Each catch clause has its own scope, so both can simply be `e`. `intent2` exists only to avoid clashing with the method's `intent` parameter. `i` and `i2` in `onStartCommand` should carry the framework's meaning, `flags` and `startId`. `str` in `setStatus` is a `PlaylistStatus`, so the name misleads outright.

I'll rename in place rather than restructure. The code suggests some tempting extras. One is moving the broadcast declaration into the else branch where it's used, since the cancelled and loaded branches never touch it. Another is folding the NOT_LOADED construction into a helper like `broadcastLoaded`. Both would change more than the task asks and make the review harder to trust. For the intent I'll use `broadcastIntent`, matching the name the sibling service uses for the same purpose. I'll keep the declaration where it sits. For `setStatus` the parameter becomes `status`, which shadows the field. The body already qualifies the field as `this.status` in the assignment and reads `this.status` afterwards, so nothing changes. The preferences mode becomes `MODE_PRIVATE`, which is the constant 0, so the file and its access mode stay identical. It resolves unqualified because the class inherits it through Context.

Edge cases are about not altering semantics. The start time must still be captured before `load`, so the age is still measured from that point. The comparisons `fileAge < 0` and `fileAge > maxAgeMillisecs`, and the `maxAgeMillisecs > 0` guard, keep their exact form. Renaming `e2` to `e` is legal only because the first handler's `e` is out of scope in the second. The `onStartCommand` rename has to reach the call to `super.onStartCommand`, or it won't compile. `saveStatus` still derives the preferences name from `getActionPrefix()` with its last character dropped.

The same cleanup is going through the other playlist manager variants. Those get `e2` → `e`, `0` → `MODE_PRIVATE`, and `broadcastIntent` replacing misleading names like `trackStartedIntent`, plus a few similar renames. This one should match them. No callers change, because every name touched is local, a parameter, or a private method's parameter. The extras keys, action strings and preference key "STATUS" stay byte-for-byte the same.

Tests should pin the unchanged behaviour. A playlist whose timestamp lies in the future, or is older than the limit, must still broadcast PLAYLIST_NOT_LOADED with status STALE and the filename. A missing file must give NOT_FOUND, and an IO failure ERROR_LOADING. The stored status must land under the same preferences name, readable by whatever reads it elsewhere. CANCEL sent mid-load must still produce CANCELLED_LOADING.